The test KDoc comments in RegistTest, and in the other UI test classes, carry journey codes like "J9" and "J10". They point to an outside numbering that readers of the tests cannot see or look up, so they add noise. The comments should say what each test covers in plain words, with no codes.

RegistTest's class comment ends with "(J9, J10)". The comments on registerANewAccount and resetAForgottenPassword open with "J9:" and "J10:". The same habit runs through BindAndInterestTest, SafeTest and LoginTest. LoginTest also has "J2-J4" style ranges, a "J4 + J8" combination and an inline "Account security (J23)" comment, and SafeTest has "J20 errors" and "J24 error" labels. Nothing in the code gives these codes meaning. The plain sentence after each code already says what the test does, so the codes only repeat it in a form a reader has to decode.

I drop the codes and keep each sentence's wording. Where a comment now starts with what used to follow the code, I capitalise its first word, so "Forgot password" and "Register" begin the sentence. The "errors" labels go too, because the sentences themselves say the case is refused or kept. Other test files that change alongside probably have the same codes, so I search the test sources for "J" followed by a digit. Only comments change, so test behaviour stays the same.